RichVideoAttachmentView sits in the feedplugins video package, but several feed components, including the rich video player part definitions, depend on it from there. The view should live with the inline video player UI under feed.ui, so that video-related code is grouped coherently.

This file imports RichVideoAttachmentView from com.facebook.feedplugins.video, next to richvideoplayer classes such as RichVideoPlayerComponentLogic$VideoPlayerOnClickListener and RichVideoPlayerPartDefinition$State. The view class is being relocated to com.facebook.feed.ui.inlinevideoplayer. Once that happens the old import no longer resolves, so every consumer has to point at the new package. Here that means changing only the single import line. The rest of the file's use of the view stays the same, since the simple class name does not change.

I keep the other imports, including the richvideoplayer ones, exactly as they are. Only the view class moves, not the controller or component logic. Another consumer that also pulls in RichVideoController and RichVideoPlayerComponentLogic needs the same one-line import change. Other referencing files still need to be found and updated, probably including XML layouts or reflection-based lookups that name the class by its full path. No behaviour should change, so a clean build is the main check. A test should confirm the part definitions still bind to the relocated view.